The partner screens in the app call the same shared UI helpers under names that have drifted apart. The amount formatter, row and section components, and the marketplace action's accept flag each go by several names, and some screens use a separate set of work-order components. As a result, the money and label fields in the marketplace job action dialog do not line up with the rest of the screens. Each screen should use the single agreed shared helper and field name, with no change to what users see.

In the marketplace action dialog, the labels decide between the "Readiness note (optional)" and "Decline reason" captions, and between "Accept job" and "Decline job", by reading `marketplaceAction.accept`. The maximum-amount caption builds "Maximum"/"Maksimum" plus `PartnerScreensKt.formatAmount(marketplaceAction.maxAmount)`. The shared helpers are being consolidated: the amount formatter becomes `formatRupiah`, and the marketplace action's boolean field becomes `accepting`. The other screens move the same way. Account status, the job detail card and the work-order detail switch to `formatRupiah`, `LabeledValueRow`, `SectionLabel` and the like. So this file has to follow the new names or it will not compile. I am only renaming references here, not adding a local formatter or an alias. Keeping the old names alongside the new ones would bring back the split I am trying to remove.

The behaviour has to stay the same. The ternaries still pick the accept wording when the flag is true, and the decline wording otherwise, in both languages. The max amount still passes through the shared formatter. A test should check both captions for both flag values and both locales. It should also check that the maximum caption shows the formatted value exactly as before, including for 0. I should also check that `accepting` keeps the same meaning as the old `accept`, and is not inverted, wherever the action is built.